When a proxy key owner is set on an application assoc-map element that already has a real owner in some other role, that owner is not cleanly removed from the role it actually holds. A real owner in the key role should still be detached through the access-checked typed setter, and one held in another role should be removed from that role.

setApplicationAssocMapDataTypeKeyOwner1106010142 is the proxy variant of the key-owner setter. It is reached from the string-keyed setters when the value is an AbstractMDFObjectProxy, and it does no write-access check of its own. It starts by reading _mdfElementOwner. Its documented contract says that any real owner, whatever role it holds, is first detached through the typed setter. That typed setter is the key-owner setter, so it probably only knows how to clear the key role. An owner sitting in another role would then not be properly removed from that role before the proxy takes its place.

I plan to split the two cases. A real owner in the key role still goes through the typed setter, so that access check still applies. A real owner in any other role is removed from that role directly. The other setters in this file probably share the same detach pattern and still need a look. A test should cover both cases. With a key-role owner, the typed, access-checked path is taken. With an owner in another role, that role ends up cleared and the proxy becomes the key owner.